The household repository can only send invitations. Editing a household's name and address, creating a new household, and listing the household's pending invitations have no path through it. As a result the edit screen's save does nothing and the invitations list stays empty. These operations should be reachable from the view models.

Today HouseholdRepository exposes only inviteToHousehold, which passes straight through to HouseholdDataSource with nothing cached. The view models need more. HouseholdEditViewModel.saveHousehold needs an update call that takes the household id plus name, city, postal code and street. The invitations screen needs the list of pending HouseholdInvitationDetail. Creating a household needs the same address fields without an id. The data source is getting matching Apollo-backed functions, so the repository stays a thin pass-through. I'll add updateHousehold, createHousehold and householdInvitations, each returning Flow<Result<…>> of HouseholdDetail or a list, and import the HouseholdDetail fragment.

I'm not adding caching here. The existing comment says nothing is cached, and introducing a cache now would mix two concerns. A test should check that each repository call forwards its arguments unchanged and in the same order, with id first for update. It should also check that the data source's flow comes back untouched, errors included.